The profile screen can link a Facebook or Twitter account, but there is no way to link LinkedIn, even though the friends screen already signs in to LinkedIn. Users want a LinkedIn button on their profile that signs them in and saves their LinkedIn member id as a link, so the profile shows "LinkedIn: Linked".

Today the LinkedIn login flow in this class only swaps the authorization code for an access token. It stores the token with setLinkedAccessToken and then tells the listener through onComplete on the UI thread. Nothing ever learns who the member is. The connections and mailbox calls don't need that, but linking a profile does, because the profile's link call wants the account's own id, much as the Facebook and Twitter links send theirs. So right after the token arrives, while still on the background thread, I'll fetch the member's own record from the people/~ endpoint as JSON. I'll pass the token the same way the other calls pass it, and store its "id" in LetsPreference with setLinkedInUserId before onComplete runs. I'm doing it here rather than in the profile screen because this background block already holds the token and the request helper, and I don't want each caller writing its own fetch. If the profile request returns null, I skip storing the id and still report completion. The interface comment should say the id is ready when onComplete is called.

The profile screen then builds a LinkedInApp, calls linkedInLogin, and in onComplete links getLinkedInUserId as "linkedin". A test should click the LinkedIn button and follow the sign-in redirect through the dialog's WebView. It should then wait for "LinkedIn: Linked" and check that the backend's other_linkedinid equals the member id served by the stub.